The game code is partway through a move to idiomatic Kotlin. The game engine, the arrow-quiz contract, the duo quiz block and the game screen now expose their state as properties with tighter nullability. The board controller still calls them the old way, so the build breaks. The board controller also still demands an attribution and a link for every image quiz, although some images may lack one. The board controller should compile against the reworked blocks and engine and accept image info with missing fields. Gameplay, saving and restoring must behave exactly as before.

The board controller walks the views list and talks to three kinds of blocks. For letter cells it reads and writes the letter and asks for the cell's location. For duo quizzes it picks the top or bottom half. It also passes an image-info callback down to the blocks it builds. Each of these calls is written against the old shape of those types. Letter access uses property syntax. The duo quiz halves are reached through getTopTextView() and getBotTextView(). The focused line is stored as a MutableList. The image callback takes attr and infoUrl as non-null strings.

The surrounding types have changed. GameEngine now exposes game, quizTextView, isLocked and gameType as properties. getLetterViewsByDirection now returns a list of non-null LetterTextView. HasArrow exposes solLetters as a non-null property instead of a nullable getter. DuoQuizTextView holds topTextView and botTextView as plain nullable properties and reads game.focusedLetterViews directly. On the letter cell side, the accessors appear to be explicit getLetter()/setLetter() and getCurViewLocation() functions now, so property syntax probably no longer resolves. I still need to confirm that against the letter cell class before I touch the call sites.

My fix is mechanical. Every letter read or write goes through getLetter() and setLetter(): restoring a solved or saved board, building the save string, backspace, clearQuiz and clear. The first cell's location comes from getCurViewLocation(). The duo quiz half selection compares tvToHighlight by identity against topTextView and botTextView, so the same moves still happen. Both halves are nullable, but the comparison is identity, so this changes nothing. I could keep the old getters by adding wrapper functions on the blocks, but that works against the properties the other files just introduced.

focusedLetterViews becomes a read-only List. The controller only indexes it, iterates it and hands it to duo quizzes for an equality check, so it never needs mutability. The lists it receives from the engine are typed as read-only anyway. List equality stays structural, so checkShouldFocus and gainPartialFocus behave as before. The image callback's attr and infoUrl become nullable in both initBoard and buildBoardViews. The new game screen's handler and the image block then agree on one signature, and an image with no attribution or link can still open its info dialog. Whatever consumes those values needs a look to make sure it tolerates null.

Some edge cases stay as they are. Restoring with fewer saved entries than letter cells still stops early and leaves the remaining cells alone. The save string still appends a comma after every letter cell, including the last. Backspace on an empty cell still steps back and clears the previous letter only if it is unsolved. clearQuiz still skips solved letters. Indexing the first element of the new focused line still assumes the line is non-empty. I am not changing that behaviour here, only noting that it exists. Other callers of the old GameEngine getters and of getSolLetters() across the project also need updating, and I should search for them.

Tests should pin down behaviour that must not drift. Saving and restoring a partly filled board should round-trip the letters. A solved board should restore to the solution letters. Backspace should behave as described on an empty cell, a solved cell and a filled cell. Advancing to the next quiz on a duo block should move from the top half to the bottom half only while the bottom answer is wrong. clearQuiz should leave solved letters intact. Building a board whose image quiz lacks attribution or a link should not fail when its info icon is tapped.